The key manager for KeyProto keys and its key parser are not registered when the library loads, so callers must wire them up by hand. They should register automatically at class load, but not when only FIPS-approved algorithms are allowed.

KeyRegistry now has a static managers map and registerKeyManager, which refuses a second manager of a different class for the same key class. It also has requireCompatible, which throws a GeneralSecurityException in FIPS-only mode. Nothing calls these at load yet. I want a registration holder, KeyManagerRegistration, whose static initializer runs registerKeyManagers. That call should check FIPS compatibility first. It then registers KeyTypeManager.SHARED for KeyProto and adds the serialization entries, including KEY_PARSER, to SerializationRegistry.

A static initializer that throws would surface as an initializer error, so the class-load path relies on FipsMode being off by default. An explicit call in FIPS-only mode should throw the checked exception instead. Calling it again outside FIPS mode should be harmless, because registering the same manager class again is accepted. The test should load the class by name, then check the KeyProto entry in managers and the KEY_PARSER entry. It should then turn on FipsMode.onlyFips and expect a GeneralSecurityException, resetting the flag in a finally block so other tests are unaffected.